When a transform batch has a step that fails but a later step still completes, the batch is reported as done or partial, not failed. A failed step anywhere in the batch should mark the whole batch as failed, so operators don't miss the failure.

Today TransformBatchRun deduces the batch status from finalStatus, the status of the last step that ran, plus a wasPartial flag collected across steps. A failed step is only noticed if it happens to be the last one. When a later step finishes as "done", finalStatus is overwritten and the batch ends up "done", or "partial" if an earlier step was partial. I'll track failure the same way partial is tracked, with a wasFailed flag. It gets set both when a step runs now and when an already-statused step is skipped on a rerun, so a failure from an earlier attempt still counts.

Order matters in the final decision. "retry" must still win, because the comment says it stops the run and leaves later steps open for the next attempt. Failure comes next and beats partial, and "done" is the fallback. The test should build a definition with an invalidKeyMode of fail on a join that misses a key, put a literal step after it, and assert findStatus() returns "failed".